The "matching profiles found" step of converting a printer station into a profile does not build. The workflow calls into the profiles repository, the job-type text formatter and the screen's rendering with argument names those APIs no longer accept. The analytics calls it makes also need matching logger methods, and the surrounding screen and binding code have their own mismatches. The step, and with it the whole station-to-profile conversion, cannot ship until this compiles again. The wanted outcome is a working screen with unchanged behaviour: the same rows, buttons, loading states, analytics events and outputs as intended.

Today the workflow builds the matching-profiles state by asking `profilesRepo.getIdenticalAvailablePrinterProfiles` for profiles identical to the station. It passes `printerProfile` and `checkSendToStation`, where the second is true only when the station has a sanitized selected printer id. It then renders a `MatchingProfilesFoundRendering` with `matchingProfiles` rows built from `id`, `name` and `jobTypes`, and callbacks named `onAssignToProfileClicked`, `onConvertStationClicked`, `onDeleteStationClicked` and `onBackClicked`. The screen, however, reads `row.profileId`, `row.profileName`, `row.description`, `rendering.onProfileClick` and `rendering.onClose`. The workflow and the rendering disagree, and the repository, formatter and assign calls probably have the same problem.

The fix is to align the callers with the current signatures rather than add aliases or adapters on the API side. Those APIs already use names that read better: `profileData`, `excludeLinkedPrinters`, `isCompact`, `hardwarePrinterId`. Keeping two vocabularies would only hide the mismatch. I also want to give the assign lambda an explicit `profileId: String`, so the one-argument `eventHandler` form resolves without guessing.

One thing needs a careful look. The comment says that a paired station also compares the send-to-station setting, while the new parameter is named `excludeLinkedPrinters`. I need to confirm in the repository that passing `isPaired` there still means the same thing, and adjust the comment if it does not. Nearby code also has to change:
- The logger interface and its real implementation need the five matching-profiles-found methods the workflow calls.
- The screen's `MarketButton` calls need `loadingState`.
- `MarketRow` takes the evaluated strings directly.
- The stylesheet lookup uses the context extension.
- The theme array needs the star-projected `MarketTheme` type.
- The generated binding module and factory should be `internal`, to match the internal workflow class.

Behaviour should not change. Choosing a profile only moves the status to `ReplacingWithProfile(profileId)`, and the worker then assigns the linked printer to that profile. Convert sets `ConvertingStation`. Delete removes the station and outputs `StationReplacedByProfile(null)`. Close outputs `StationNotConverted`. Tests should pin the row mapping, including compact-off job-type text, and the variant choice based on `linkedPrinterId`. They should also pin each callback's state change or output, the assign call receiving the linked printer id, and the matching analytics event for each action.